The resource listener callbacks still hand out ResourceDescriptor, while the manager, controller and resource-view UI need to work with the concrete ResourceImpl. Listener implementers, which must name that type, should receive ResourceImpl directly so the whole notification path agrees on one resource type.

Today ResourceListener declares resourceAdded2, resourceRemoved and resourceSampled, each taking a ResourceDescriptor. ResourceManager's addResource, removeResource and addSample take the same type and pass it to every registered listener. Implementers such as ResourceMonitorController and the legend and category views hold a ResourceDescriptor too. I would rather change the type in the interface signatures than have each implementer cast to ResourceImpl. A cast fails only at runtime and has to be repeated in every listener.

The type change has to reach everything that touches these callbacks. That means the manager's public methods, the controller's overrides, LegendRow, LegendHoverListener and ResourceToggleListener, and CategoryView. ResourceModelEvent.getResource probably has to return ResourceImpl as well, which needs a look. The controller's added-callback name also needs checking against resourceAdded2. At the same time I am switching the listener, resource and connection sets from ResourceSet to ConcurrentHashSet. That set must still allow listeners and connections to be added or removed while a notification loop iterates them. addSample has to keep registering an unknown descriptor first, so resourceAdded2 still arrives before the first resourceSampled. A test should check three things: a listener receives the same ResourceImpl instance that was passed in; the added-then-sampled order holds for an unknown resource; and removing a listener during notification does not throw.